The FileBrowser class is hard to read. Both constructors pass a bare `3` as the list type, which means nothing to a reader. The second constructor's parameter `return_screen` breaks the camelCase style used elsewhere. A local variable in the directory listing code is misspelled `extenstion`. The class should read clearly and consistently, and its behaviour must not change at all.

Both FileBrowser constructors call the List super constructor with the literal 3 as the list type. In MIDP, 3 is the value of List.IMPLICIT, so I can name that constant without changing anything at runtime, and the list still fires its select action on a click. The second constructor takes `return_screen` and assigns it to the `returnScreen` field. I'll rename the parameter to `returnScreen` so it matches the field. Because the name now shadows the field, the assignment has to stay qualified as `this.returnScreen = returnScreen`, and it already is. The method body should have no other unqualified reads of the old name, but I'll make sure nothing there still refers to `return_screen`.

In the listing loop, the file's suffix is lowercased, has "|" appended, and is stored in a local misspelled `extenstion`. That local is then checked against Settings.audioFormats and Settings.audioFormatFilters. I'll rename it to `extension` at the declaration and at both uses. The comparison operators and the icon index stay exactly as they are. All of these changes are local to the class, so no callers need to change. A useful check is simply that the class compiles and the browser lists the same files as before.